Several Android UI classes name their fields and locals with numbered or misleading names. In the mall view the toolbar is called `toolbar3`, the closet page uses `toolbar2`, and the nickname dialog's edit text is named as if it held a group name. Rename these so each name says what the view is for, which makes the code easier to read and maintain. Behaviour must not change.

In MallView the protected field `toolbar3` holds the Toolbar looked up by `R.id.dai_main_toolbar`. It is passed to `setToolbar` and then made visible with `setToolbarVisible(true)`. The number in the name tells a reader nothing. ClosetPage does the same thing with `toolbar2`, and SettingPage's nickname dialog reuses `gnEditText` because it inflates a group-name layout. I'm renaming each by its role: `mallToolbar`, `closetToolbar` and `nickEditText`. The view ids and layouts stay the same, because they are shared resources and renaming them would reach well beyond these classes.

`toolbar3` is protected, not private, so a subclass or another class in the same package could still refer to it. Before I finish I need to search the project for any other use of `toolbar3` and update those too, or the build will break. The private `closetToolbar` and the local `nickEditText` can't be reached from outside their classes. Since this is purely a rename, there's no new behaviour to test. A successful compile plus a quick manual check that the mall and closet toolbars still show, and that the nickname dialog still works, should be enough.